FormsProviderFactory still builds FormsSubcomponentFactory2 and implements javax.inject.Provider, while the rest of the injection package is moving to the renamed injector factories and another Provider type. It should hand out the renamed forms factory through that Provider, matching its siblings, so the graph stays consistent.

Today FormsProviderFactory implements javax.inject.Provider<Object>, and each get() builds a new FormsSubcomponentFactory2 from parentComponent.parentComponent and parentComponent.mainInjectorComponent. Nothing is cached. The sibling NotificationsProviderFactory is getting the same treatment: its import becomes inject.Provider and it constructs NotificationsInjectorFactory. So the forms factory should construct FormsInjectorFactory with the same two arguments and import inject.Provider. I'm keeping the per-call construction and reading the parent's fields at each call, as before, and updating the class comment to name the new factory.

I'm changing only the import, not spelling out a fully qualified interface. Some other providers now implement zm.a_2 directly, and it is unclear how that relates to inject.Provider. I should probably check that inject.Provider is what the component expects here. FormsInjectorFactory must have the same two-argument constructor. Any remaining references to FormsSubcomponentFactory2 elsewhere still need a look. A test should pin down that get() returns a new FormsInjectorFactory instance on each call.